The member repository's calls for reading the follow-content list and for counting family members are getting clearer names. The home screen's view model still uses the old names, so it needs to call the renamed ones. The fitness-subscription check and the invite-limit count must behave exactly as before.

Two places in HomeViewModel call the repository. The fitness-subscription routine, after its `count >= 5` guard, calls `getFollowContentList()`, runs the result through `parseResponse()`, and reads `?.data`. `loadCalendarCount()` returns `getInviteCount()`, and that number is checked against the member limit before the invite ways are offered. The repository side now calls these `fetchFollowContent()` and `countFamilyMembers()`. The data source also gains a default `getFollowCount()` built on `fetchFollowContent().body()`. So I switch both call sites to the new names and keep everything around them as it is. I could leave the old names in place as aliases, but then each operation would have two names, and the point is to have one.

I keep the `parseResponse()?.data` handling and the OR-ing of the fitnessSubscribe flags unchanged. I still need to confirm that `countFamilyMembers()` returns an Int meaning the same thing `getInviteCount()` did, because the invite-limit check depends on it. Other callers of the old names probably also need updating. A test should check that `loadCalendarCount()` passes the repository's count straight through. It should also check that the fitness flags are still combined the same way, for example 0x04 and 0x20 giving 0x24.